These data binding classes are written against a project-local binding component type and call base-class helpers under short, unclear names such as j and n. The standard AndroidX data binding runtime provides neither. As a result the bindings do not line up with the library's ViewDataBinding API, and any class that still leans on those names will not build against it. The bindings should use the standard AndroidX types and entry points, and they should implement everything the runtime expects of a binding that has no variables.

Right now ImageTextBindingImpl2 takes a BindingComponent from data.binding in both of its constructors. It maps its five slots with ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds) and starts the first pass with n(). Nothing in this class defines those names, and they do not match the AndroidX ViewDataBinding surface. The fix is to accept androidx.databinding.DataBindingComponent and to use the library's own names: mapBindings and requestRebind. mapBindings takes one more argument than j does, an included-layouts table. Since this layout has no includes, I pass null there and keep sViewsWithIds for the plain views. The slot count stays at 5. The casts stay as they are as well: slot 3 goes into the arrow ImageView slot, the title is slot 2 and the subtitle is slot 4.

The class also has to satisfy the abstract contract. invalidateAll should put mDirtyFlags back to the single bit 1, matching the value the constructor ends on, and then call requestRebind. setVariable should return false, because the layout declares no variables. executeBindings only clears the flag, so this keeps the existing behaviour rather than adding anything to it.

The same rewrite applies to IconTextBindingImpl, IconLabelBindingImpl, TitleStatsBindingImpl and NetworkStatusItemBinding, each with its own slot count. Other bindings that still use j, n or the old component type probably need the same treatment. A test should inflate each layout and check three things: the views come out with the right types in the right slots, hasPendingBindings is true right after construction and after invalidateAll, and setVariable returns false.